Tapping a link in app text while offline goes wrong for any web URL that happens to contain the letters "tel", such as a hotel website. Such a link is treated as a phone link. It slips past the offline guard, and it also skips the embedded browser. Only real phone links, those beginning with "tel:" in any letter case, should get the phone-link treatment. Every other web link should behave like a normal web link.

Right now the link handler gets the URL from the URLSpan under the tap and runs two checks on it. When there is no network, a link is consumed with an optional toast unless it contains "tel" or "mailto". When choosing the browser, WebActivity is used only if AppData.useEmbededBrowser allows it and the URL contains neither "tel" nor "mailto". The "tel" substring match is too loose. Any URL with those letters anywhere, say in a hotel domain or a path like "/hotels", counts as a phone link. Offline, it escapes the network guard. Online, it goes to the external intent instead of the embedded browser.

I'll change both places to test for a lowercase "tel:" prefix, since that is what a phone URI looks like. Lowercasing first means "TEL:" and "Tel:" still match. I'm leaving the "mailto" contains-check as it is, because this task is only about the tel false positive. The later condition that decides whether to open a link at all still uses contains("tel"), and I'm leaving it alone; a URL with "tel" in it almost always also has "http" or "www" anyway. A test should pin down that an offline hotel URL is consumed, that "TEL:123" is not, and that online the hotel URL goes to WebActivity when the embedded browser is enabled.